If the user closes the splash screen before its roughly 2-second delay finishes, the pending delayed work still runs. It opens MainActivity anyway, or touches the logo view of an activity that is already gone. Once the splash screen has been closed, it should do nothing further.

The splash activity's handler runs on the main thread and acts on message codes. Code 0 opens MainActivity, code 1 shows the no-internet image and code 3 loads the logo URL from msg.obj. Code 0 is posted with a delay of about 2 seconds, and the logo fetch completes asynchronously. Nothing stops these messages from arriving after the activity is destroyed. The late message then starts MainActivity even though the user left, or works on views of a dead activity.

I am handling this by treating a null mLogo as "destroyed" and returning early at the top of handleMessage. That means onDestroy (probably in code that still needs a look) has to clear mLogo. It would also be worth removing pending callbacks and messages there. Guarding in the handler still covers messages already queued or posted late by the fetch. A test should close the splash screen before the delay ends and check that MainActivity never opens and that no crash occurs.